Date formatting is reached through a nested class inside the general time utilities, so callers such as the last-trip popup have to write `TimeUtils.DateFormatUtils.formatDateTime`. It should instead be available as a standalone helper in the manage utilities package, so call sites read directly. The times the popup displays must not change.

Right now `LastTripPopup` imports `com.dradario.parkbrain.manage.TimeUtils` and calls `TimeUtils.DateFormatUtils.formatDateTime` for `startParkingTime` and `endParkingTime` on the record. That class is nested, which is why the calls are long. I'm moving it to a top-level `DateFormatUtils` in `com.dradario.parkbrain.manage.util`. In this file that means swapping the import and dropping the `TimeUtils.` qualifier on both calls. I could keep a forwarding nested class in `TimeUtils`, but that would leave two names for the same helper, so I'd rather move it once and update the callers.

Other callers probably still reference `TimeUtils.DateFormatUtils`. I'll search the project and fix each one, because any I miss will stop compiling once the nested class is gone. `formatDateTime` needs to accept the same argument types and give the same output as before. A test should check that the popup still shows identical start and leave times for one sample record.